Two Robolectric sky tests each keep their own code for finding a keyboard key by code and tapping keys to type a string. The copies have drifted apart. I want one shared way for tests to type on the keyboard view, so both tests behave the same and new tests can reuse it.

In SimpleIMEServiceSkyTest, key(code) walks kv.getKeyboard().getKeys() and returns the first key whose codes[0] matches, or throws an AssertionError. type() casts each char through (short) so that negative key codes can be written as chars, then calls touch with ACTION_DOWN and ACTION_UP on that key. KeyboardPanelsSkyTest does the same job differently. It compares the char as an int with no short cast, so negative codes never match there. It also silently skips characters that have no key, and it sends the tap to every matching key rather than only the first. Because of these differences, the same string can type differently in the two tests.

I'll move a key(kv, code) lookup and a type(kv, keys) method into StartSky, which already holds the shared setup code, and have both test classes delegate to them. The shared type uses the short cast and the lookup that throws, so a missing key fails loudly in both tests. Each tap goes to the centre of the key, as in the panels test. After this, KeyboardPanelsSkyTest no longer needs its Keyboard import, and StartSky needs that import. The local key() in SimpleIMEServiceSkyTest stays as a thin wrapper, probably because its other tests still use it with touch. The existing tests should keep passing, which confirms that both callers still type what they expect, including any negative codes.